On the UPI dashboard, tapping "More" in the payment options grid expands the list, but the expanded list omits Bill Pay, so users cannot reach bill payments from the expanded view. The dashboard's option items also run through an adapter named CityAdapter, which has nothing to do with payments and confuses anyone reading the menu code. Tapping "More" should show the full set including Bill Pay, and the adapter should have a payments-related name.

MenuClickListener holds a CityAdapter and a PaymentViewHolder, and its click handler compares the item's tag text. For "More" it checks dash.hasPaymentAddress(), rebuilds dash.paymentOptions from dash.buildAllPaymentOptions(), and sets a fresh CityAdapter on dash.paymentRecyclerView. "Less" does the same with dash.buildPaymentOptions(). A separate "Bill Pay" branch exists, so a tile tagged "Bill Pay" is handled by the listener. That tile only appears if the option list contains it, and the "More" list probably lacks it. I'll have "More" call a builder on the dashboard that includes the Bill Pay entry, buildPaymentOptionsWithBillPay. That needs to exist on UpiDashboardFragment, and whether buildAllPaymentOptions still has other callers needs a look before deciding its fate. I'm keeping the rest of the flow as it is: no navigation, the hasPaymentAddress guard, and the pattern of swapping adapters.

The rename from CityAdapter to PaymentAdapter2 affects the field, the constructor parameter, both setAdapter calls and the explanatory comment. The adapter class itself, and any other constructions or references elsewhere, have to be renamed too, or the build fails. The tag matching uses literal English text, so the Bill Pay tile's tag must read exactly "Bill Pay" (compared case-insensitively) or the branch won't fire. A test should tap "More" with a payment address set, then confirm the recycler's adapter is a PaymentAdapter2 whose list contains Bill Pay. It should also confirm that "Less" drops back to the short list, and that neither tap changes anything when there is no payment address.